The scene-position coordinate field is referred to by different names in different places: some scene entities read it as `vector`, others as `point`. The same goes for the packed-colour lookup table, whose current name, `hslToRgb`, reads like a conversion routine rather than an array that terrain, map and scenery code all index. I want one consistent, descriptive name for each, used everywhere they are accessed. Rendering, tile coordinates and colours must behave exactly as before. Right now it is easy to misread what these members hold and hard to search for every use.

In this scenery entity, every routine that places a model starts from `getScenePosition()` and reads the coordinate vector off the returned `Position` through a field called `vector`. That covers `setAnimation`, `advance`, `clearTarget`, `interact`, `cancelMove` and the two routines that hand back a pooled entry. Each one casts x and z to int and shifts right by 9 to get tile coordinates, as the comment's 1536-to-3 example says. The pooled-entry routines also pass the full x, y, z to `SceneEntity.createModelInstance` or `SceneEntity.drawModelAt`. `AnimatedSceneObject` reads the same kind of `Position` through `point`, and `ModelSceneEntity` uses `vector`. I still need to check the `Position` declaration to see how both spellings resolve today. Either way, a reader cannot tell from the call sites that these are the same data.

The colour lookup has a similar naming problem. Here the index is built by packing hue (6 bits), saturation (3 bits) and lightness (7 bits) and is then used to read `ColorFormatter.hslToRgb`. `MapScene` and `OpenGlGround` index the same array with `encoded & 0xffff` or with `colA & 0xff80 | shadeIndex`. The name suggests a function, but it is a precomputed table that callers index directly. Calling it `colorTable` says what it is.

For the position I am settling on `position`. It is blunt, but it matches `getScenePosition()` and `getPosition()`, and it does not claim a particular vector type. I am not adding an accessor method or keeping the old names as aliases. An alias would leave two spellings in circulation, which is the problem I am trying to end. A getter would also change every hot render path for no behavioural gain. A plain field rename keeps the casts and shifts exactly as they are.

There are a few things to watch. The cast-before-shift order must survive untouched, because the `AnimatedSceneObject` comment relies on the arithmetic shift flooring negatives (-1 stays -1). The tile x and y go to `prepareModel` twice each (x, x, y, y), and that call pattern has to stay identical. The region reuse also has to stay: create it once when it is null, then update it in place with `drawModelAt`. In the palette code, nothing about the index math or the bounds on `shadeIndex` changes. Only the table name does.

The rename reaches well beyond this file. It has to cover the `Position` declaration itself, `AnimatedSceneObject`, `ModelSceneEntity`, the `ColorFormatter` declaration, and every reader in `MapScene` and `OpenGlGround`, plus any other files that touch either member. If any are missed, the build will not compile, so a full build is the first check. I will also search the source for any leftover `.vector.`, `.point.` and `hslToRgb` uses on these types so none survive. I need to be careful that unrelated classes may legitimately have their own `vector` or `point` fields, and those must be left alone.

For testing, compilation is the main guard. Beyond that, a test should pin down that converting a scene position to tile coordinates still gives 3 for 1536, and still floors a negative coordinate such as -1 to -1. A palette test can check that indexing the renamed table with a known packed value returns the same RGB that the conversion produced before. A short render or region-creation check should confirm that the x, y, z passed to `createModelInstance` still equal the scene position's components.